Several service methods in the registration and user service classes store the Retrofit call in a temporary variable that is returned on the next line and never used otherwise. This adds noise and draws static-analysis warnings. The methods should return the call directly, with behaviour unchanged.

Today RegistroService builds each Call, either from endpoint.makeLogin with its long list of signup fields, or from endpoint.registroFacebook or endpoint.registroGoogle. It assigns the result to a local named llamada and returns it right away. UsuarioService follows the same pattern in logout, getDatos and updateDatos, and updateDatos names its local respuesta. Nothing is done to the Call between creation and return. The temporary is pure boilerplate, and inspections flag it as a redundant local variable.

I inline each expression into the return statement. I do not wrap the calls or change the return types, because the Javadoc says callers get the raw Call and decide whether to execute or enqueue it, so the methods must keep handing back the unexecuted Call. Argument order stays exactly as it is. This matters most for makeLogin and updateDatos, where swapped arguments would be easy to miss. registroTwitterProvisional probably needs a look for the same pattern. There is no behaviour change to test, so compiling and running the existing tests should be enough.